The shared test helper that answers modal dialogs in UI tests only presses buttons in SWT Shells. A MessageBox on GTK is a native dialog, not a Shell, so the helper never sees it. Today the compile NetLinx handler test carries its own copy of the GTK code to press OK in a message box, and other tests cannot reuse it. The shared helper should answer native message boxes too, with the same button labels (Yes, No, Cancel, OK), and record their title and message. Tests can then answer every kind of dialog the same way.

`answer` in TestSupport starts a background loop. For each label, it repeatedly asks the UI thread to `press` a button with that label in `Display.getDefault().getActiveShell()`. It stops when something is pressed, sleeping 100 ms between tries for up to 600 tries, and appends the shell text and its texts to `seen`. A native GTK message dialog is not an SWT Shell, so `getActiveShell` never returns it. That is why CompileNetLinxHandlerTest has its own `answerMessageBox` and `pressOk`. Those walk `gtk_window_list_toplevels`, pick the visible window whose type name is `GtkMessageDialog`, read its `text` and `secondary-text` properties, and emit `response` with `SWT.OK`.

I'll move that GTK lookup into TestSupport as a fallback inside the same UI-thread call: try the Shell path first, and only if that fails look for a message dialog. I prefer this to a separate helper that answers only message boxes. One queue of answers then covers a sequence that mixes Shell dialogs and message boxes, and callers don't need to know which kind will show up. The label must map to a response id. I'll map Yes, No and Cancel to the matching SWT constants and anything else to `SWT.OK`. That relies on SWT's GTK MessageBox probably using those SWT values as response ids, as the existing test's use of `SWT.OK` suggests. I'll keep the `property` and `text` helpers as they are: the type name string is not freed, the properties from `g_object_get` are. The window list is freed in a `finally`.

For consistency with `press`, each captured message box entry ends with a newline. The old helper did not add one, so the NetLinx test's expected string would now fail. That test must call `answer("OK")`, compare with `trim()`, and drop its private GTK code and the imports that only that code needed: StandardCharsets, SWT, C, GTK and OS. TestSupport gains the C, GTK and OS imports. It probably already imports StandardCharsets, but I should check.

The test should pin down that a native message box is found and dismissed through `answer`, and that the recorded title and message match exactly. Here that is "Compile NetLinx: Select the NetLinx source file (.axs) to compile." The handler must also carry on after OK, which the rest of that test covers.